The disposal flag on the ICE connection class is named `disposed2`. The name does not say what it tracks, and it reads like a leftover duplicate. It is what `dispose()` and `isConnected()` rely on to decide whether the connection has been torn down, so maintainers need to see its purpose at a glance. Give it a clear, descriptive name without changing any behaviour.

`IceConnectionImplementation` holds a public final `AtomicBoolean disposed2`, created in the constructor. `dispose()` uses `getAndSet(true)` on it so that exactly one caller runs the teardown, even when calls overlap. `isConnected()` checks that it is false, along with a non-null `udpSocket`, `!closed` and `!isCanceled()`. The "2" suffix is unclear. It hints at some other disposed state, perhaps in `CancellationToken`, but I shouldn't assume that. Either way, the name hides that this is the connection's own teardown guard. Renaming it to `connectionDisposed` states its role and keeps it visibly separate from any cancellation state on the base class.

This is a pure rename. The type, the construction, the atomic `getAndSet` semantics and the `isConnected()` condition all stay as they are. The field is public, so I still need to search the project for any outside reader of `disposed2`, probably only in the same package, and update it. If none exist, this one file is the whole edit. Tests should confirm that `isConnected()` turns false after `dispose()`, and that a second `dispose()` call does not run the teardown again.